When the system recreates the goods specification sheet, for example after process death or a configuration change, it uses the public no-arg constructor. That instance has no goods data, and calling dismiss() before the fragment is attached is wrong. Such a recreated sheet should close cleanly instead of misbehaving.

Right now the public no-arg constructor of NewGoodsSpecificationSelectDialog calls dismiss() directly. At that point the fragment is not attached and has no fragment manager, so the call does nothing useful and may even fail. The instance then goes on through the lifecycle with a null goodsDetail and cannot bind its views. The static factory sets goodsDetail through the private constructor, so the only way to get a null goodsDetail is the system recreating the fragment. The fix is to leave the constructor empty and, in onCreate after super, check goodsDetail == null. If it is null, I call setShowsDialog(false) so that no dialog window gets built, and then dismiss(), which now runs while the fragment is attached.

GoodsSpecificationSelectDialog has the same constructor pattern and gets the same treatment. A test should recreate the sheet, for instance with "don't keep activities", and check that it closes without showing or crashing. It should also check that a sheet opened normally still shows.